The tone generator hard-codes the reference frequency and the 16-bit amplitude ceiling as bare numbers, and similar unexplained literals appear elsewhere in the app. Readers have to decode them from comments. I want them expressed by name, with sound and behaviour unchanged.

Right now `freqSin` divides by `sampleRate / 440.`. The comment explains that this literal 440 cancels the 440 in `freqOfTone`, so `freq` of 1 yields the reference pitch. The PCM conversion scales each sample by 32767. Both numbers only make sense with that comment next to them, and if `freqOfTone` ever changes, the 440 literal would silently drift out of sync. I'll divide by `sampleRate / freqOfTone` so the relationship is explicit, and scale by `Short.MAX_VALUE`, which is exactly the 16-bit ceiling.

One edge case needs checking. The old `440.` forced floating-point division. I have to confirm that `sampleRate` or `freqOfTone` is a double so the new expression doesn't fall into integer division and shift the pitch. The same cleanup goes into the other classes: the SDK version code, the log-curve base, the system UI flags, the colours and `WRAP_CONTENT`. A test should pin `freqSin` samples for `freq` 1 to the previous values, and check that a sample of 1.0 still encodes as 0xff then 0x7f.